Several names in the subject-posting activity are misleading or meaningless. The click handlers take a parameter called p1. The query columns passed to the image cursor live in an array called path, although the file path is a separate value read from the cursor. The success listener for the post request is called resLoginListener, even though this screen has nothing to do with login. Please rename these so the code says what it does. Behaviour must stay exactly the same: the same request, the same validation, the same image lookup and upload. This is a readability cleanup across the activities, nothing more.

Right now SubjectActivity wires three click listeners: subject_add opens the image picker, cannelSubject finishes the activity, and confirmSubject validates and posts. Each one takes a View named p1. The confirm path builds a GsonRequest posting to DataConest.URLSUBJECT with User.UserSendingRequestData, and it gets its success callback from resLoginListener(). In the picker result handling, the String array holding MediaStore.Images.Media.DATA is called path. It feeds the CursorLoader and both getColumnIndex lookups, and then a different variable, pathName, holds the actual file path. Having path and pathName next to each other makes it look as if the array were the path. The resLoginListener name probably came from a copy of a login screen, and it misleads anyone reading the request code.

I'll rename the View parameters to v, which is the usual Android name. The array becomes projection, since that is the CursorLoader argument it fills. The listener becomes responseListener. That last name matches the convention other activities already use, for example GameNewActivity passing responseListener() into its request, so keeping one name across screens has a reason behind it. I considered something more specific like subjectPostListener. I prefer the shared name because the same cleanup is being done in the sibling activities, which get similar projection and header-view renames.

Each rename must cover every use. The projection array appears in the CursorLoader constructor, in the found check, and in the pathName lookup. If any one of these still says path, the file won't compile, and no behaviour changes silently. The private method rename needs both its declaration and its only call site inside executeRequest updated together. Since the method is private, nothing outside this class can refer to it, but I'll still grep the project for resLoginListener in case another file has its own copy with the same name. The anonymous onClick signatures keep their @Override and parameter type, so only the local name changes. Comments, the minimum content length check, and the progress dialog ordering stay as they are.

No logic changes, so there is nothing new to test. What matters is that the build succeeds and that the posting flow behaves the same as before. Content still needs at least ten characters. The progress dialog still appears after the request is queued and is dismissed by both listeners. Picking an image with no readable DATA column still leaves pathName null and skips the upload. A quick manual run through pick, cancel and post would confirm it.